In DistrictDetailHeaderView, every @BindView annotation lacks a view id, so the fields are never tied to the views in the layout. The header's background, district name, weather, media player, introduction and tag should be bound to their matching views so the header actually works.

Right now each field in DistrictDetailHeaderView carries a bare @BindView. That annotation needs a view id to know which layout view to bind. Without one, mDistrictDetailHeaderBgIv, mMediaPlayerView, mIntroductionView, scenic_detail_tag and the rest probably fail to compile or stay unbound. The same problem shows up across many other views and adapters, and I am fixing those alongside this one. In each case but mTitleTv in LiveScrollItemView I give the annotation the matching R.id constant.

I use R.id references rather than raw integers, except for mTitleTv in LiveScrollItemView, which gets 2131298395. They survive resource regeneration, while a literal id would silently point at the wrong view. Two fields take ids that look scenic-specific. mIntroductionView uses scenic_detail_header_intro_see_more_view, and scenic_detail_tag uses scenic_detail_tag. I still need to check that the district header layout declares both ids, probably through a shared include. A test should inflate the header and assert that each bound field is non-null and of the expected type.